The live view test for leaving with the camera light on only clicks the dialog's negative button. It never checks what the dialog asks. If the wording, or the camera name shown in it, goes wrong, nothing fails. The test should pin down the exact prompt the user sees before leaving.

In LiveViewTest, the back-press case clicks liveView_back, takes the latest AlertDialog from ShadowDialog, presses BUTTON_NEGATIVE and waits for the activity to finish. It then checks that the camera session is disconnected. The prompt text is never read, so a broken nickname or a changed string would pass unnoticed. Nothing marks that in this dialog the negative button means "Yes", which is easy to misread. I will read android.R.id.message as a TextView and assert it equals "The light of Porch is on. Turn it off?". I will also leave a short comment on the click.

Comparing the full string catches both the wording and the camera's nickname being filled in. A contains check on "Porch" would be looser and let wording changes through. That needs a TextView import. The other test files are being tightened with extra asserts in the same way.